The list canvas handles its layout orientation with bare numbers: 0 for a plain vertical list and 1 for vertical wrapping. This happens in the layout update, in the orientation setter, in the field's initial value, and in the row-search and row/column counting helpers. Readers have to guess what 0 and 1 mean, and the code can drift from the values callers pass in. I want every check to use the named VERTICAL and VERTICAL_WRAP orientations, so the code reads clearly. Behaviour must not change.

Right now GraphicalList compares getLayoutOrientation() against literals. The layout update calls updateVerticalWrapLayoutState() when the orientation is 1 and updateVerticalLayoutState() otherwise. The inner helpers test for 0. findRowIndex picks verticalSearch or verticalWrapSearch this way, and the column count and rows-per-column helpers return 1 and m_size for a vertical list before doing the wrap arithmetic. The setter's switch accepts cases 0 and 1 and stores the same literals. m_iLayoutOrientation starts at 0. Nothing here is broken, but the meaning sits only in the reader's head. The same cleanup is under way in DefaultListSelectionModel, which is moving from 1 and 2 to SINGLE_SELECTION and MULTIPLE_SELECTION, so these orientation literals should follow the same approach.

I'll put the named constants in place everywhere: the comparisons, the switch cases, the assignments in the setter, and the field's initial value. The checks stay asymmetric. The layout update tests for VERTICAL_WRAP and falls back to vertical, while the helpers test for VERTICAL and fall back to wrap. Keeping each test's polarity exactly as it is now means any unexpected stored value still takes the same branch it takes today. I won't touch the setter's default branch. Switch cases need compile-time constants, so I should confirm VERTICAL and VERTICAL_WRAP are static final ints that GraphicalList can see. They also have to be equal to 0 and 1, or the default orientation and every existing caller change meaning. That still needs a look. It is also worth checking whether other callers pass raw 0 or 1 to setLayoutOrientation.

A test should pin down that a new list reports VERTICAL. Setting VERTICAL_WRAP should be stored and drive the wrap search and the column counting. An empty list should still return 0 from the count helpers in either orientation.